The view-binding classes look up views by hard-coded integer IDs, such as the playlist button in MoreSongView's binding. Those numbers stop matching whenever the app's resource IDs are regenerated, so lookups can hit the wrong view or fail. The bindings should always follow the app's current layout IDs.

At present MoreSongView_ViewBinding calls Utils.findRequiredView and Utils.castView for the playlist FloatingActionButton with the literal 2131296510. That constant only means something for one particular build of the app's R class. If the layouts or other resources change, the ID can shift. The lookup would then fail on a required view or pick up a different widget. The same literal also shows up in PlayListItemView_ViewBinding for the playlist click, so the fix is a shared one. It is not specific to this class.

I'll import com.alpha.stream.R and use R.id.playlist at both call sites. The field name, the casting and the onPlaylist click wiring stay as they are. A similar sweep covers the other bindings. In SinglePlayView, this includes replacing an import of com.facebook.ads.R with the app's own R. The remaining binding classes still need checking for leftover literals.

A test should inflate this fragment's layout and confirm that playlist binds as a FloatingActionButton. It should also confirm that a click reaches onPlaylist.